The push tests only cover chat pushes, so two other paths have no guard. One is a support agent replying to a help request: that push should open the support chat for the request. The other is a push whose data is empty, not JSON, or of a type the app doesn't know: it should show no notification at all, rather than an empty or broken one. Without tests for these, a change to the push listener could quietly break how agents and members are reached.

Today the push tests feed a message into GcmPushListenerService through the `push` helper. The helper builds the service with an intent carrying a "data" extra, starts it, idles, and then checks the notification manager's shadow. It asserts that exactly one notification was posted. The chat test then follows that notification's content intent and expects ChatActivity with the right chat_id. Nothing covers a "support-message" payload, and nothing covers payloads the listener should ignore.

For the support reply, I can reuse `push` and `opens` directly. After signing in as the agent, a payload with type "support-message" and an "issue-id" should lead to SupportChatActivity. I'll assert only on the target class, because I'm not yet sure which extra name the support screen reads for the issue. That extra still needs a look before I pin it down.

The ignore case can't go through `push`, because `push` demands exactly one notification. So I start the service directly, once each for an empty string, a JSON object with an unknown type, and plain text that isn't JSON, then idle once. After that, the manager should report zero notifications. Since the manager lookup is now needed in two places, I'll pull it into a small static `manager()` helper and have `push` use it too.

A test starting the service three times also checks that a bad payload doesn't throw and take down later ones. If the listener currently crashes on "not json" or posts a generic notification for unknown types, this test is meant to catch that. The listener may then need its parsing to fail quietly, which I should confirm.